The fragment's flag named bindAllowed actually means the opposite: the cancel listeners set it while a loading dialog is cancelled, and the callbacks drop results while it is set. The name misleads readers, and a set of static pass-through helpers hides this. The state should read honestly and be touched directly.

Right now AccountBindFragment keeps a boolean bindAllowed that CancelDialogListener and BindCancelListener set to true through the static cancelLoading helper. PlatformBindCallback and AccountListCallback do their success work only while it is false. Anyone reading "if (!bindAllowed)" would guess the wrong meaning, and the comment in PlatformBindCallback has to explain it. I'm renaming the field to loadingCancelled, giving it a doc comment, and updating the checks and comments in both callbacks and the reset in the platform click path. The value logic stays the same: it is reset to false before a bind and set to true on cancel.

The static helpers cancelLoading, updateBindState, addPlatformViews and showPlatforms only forward to fields or instance methods. The callers are in the same package and already reach package fields such as progressBar and boundAccounts. So I'm removing the helpers, making showBoundAccounts package-private, and having the callers set loadingCancelled and fetchDone and call showBindStatus and showBoundAccounts directly. A test should check that results are still dropped after a cancel and still handled after a fresh bind resets the flag.